The shell tests still carry blanket ignores that only say "what it waits for does not show yet", so nobody can tell which ones really fail or why. Home-page "load more" coverage is also missing its real steps. Any test that can run should run. Any test that stays ignored should name the exact failure, so that later work can pick it up.

In homeSectionsAndLoadMore the test reaches 查看更多 right after the section titles appear. That button probably sits at the bottom of the home RecyclerView. It is off screen and may not be bound at all, so Shell.waitText never finds it. I'll take the first RecyclerView under the decor view with Shell.first and scroll it to the last adapter position before waiting for the button. I need to check that Shell.first exists and returns the home list, not some nested horizontal list. I also need to check that the adapter is set by that point.

Even with the scroll, I expect the last wait may still fail: the notice page's later item 消除小镇高分技巧 may not appear after the click. I haven't diagnosed that. If so, the test stays ignored, and its reason should say exactly that instead of the generic text. gameCircleGenres loses its ignore so it runs with the suite, and I still need to confirm it passes. If it doesn't, it should get a specific reason like the others.